When Alex's account is deactivated while the payment history screen is open, tapping Search reloads and quietly shows empty lists. Instead, the app should show the server's reason ("Unauthenticated.") in a dialog with an OK button, so the user knows why nothing loaded.

Only a test is changing here, so the behaviour I am pinning down is the existing error path of PaymentSummaryActivity2, with no production fix alongside it. The scenario: sign in as alex.morgan@example.com, open payment history from the drawer, and wait until directDebitPaymentSummaries is non-empty and no dialog is up. Then, holding the server state lock, set is_active to 0 on users row 1 and tap Search. What needs pinning is that a failed reload surfaces the server's message and does not just blank the lists.

I wait on "Unauthenticated." showing up in dialogTexts() instead of checking the lists. Empty lists would also be what a silent failure looks like, so they prove nothing. Then I assert the dialog text is exactly "Unauthenticated." and "OK", which rules out stacked or duplicate dialogs. Waiting for the first load to settle without a dialog first keeps an earlier error from being mistaken for this one.